The user selector's heading text gets its centered alignment from a project-local `textstyle.TextAlignment` class, through a static `alignmentValue` and a constructor call. The heading should instead use Compose's real center text alignment, through the same compat layer the surrounding code already uses, so it stays centered and builds against the current text APIs.

Right now `UserSelectorSingletons` reads `TextAlignment.alignmentValue` into an int and wraps it in `new TextAlignment(alignment)` before passing it to `AppTextKt.AppText`. That ties the call to a local alignment type and does not go through Compose's `TextAlign`. The related state class is also moving off opaque types such as `y_2` and `n_2` onto real Compose text classes (`FontFamily`, `TextDecoration`, `BaselineShift`) and gains a `compat.compose.text.TextCompat` import. So the sensible fix is to get both the center constant and the value passed to AppText from `TextCompat`. I will not build a `TextAlign` by hand here, because from Java that means dealing with an inline value class, which is fragile.

I will use `TextCompat.getTextAlignCenter()` for the int and `TextCompat.boxTextAlign(alignment)` for the argument, and leave the modifier, the default arguments and the mask values (48, 0, 4028) as they are. If `TextCompat` does not already provide these two helpers, they have to exist there. Other callers of `TextAlignment` probably need the same treatment and should be checked. A test should confirm that the heading renders with `TextAlign.Center`.